Uploading a zip of files to add on the server fails for archives with folders. Entries inside subdirectories are counted as failures. The temporary extraction folder can land next to the temp directory rather than inside it, and it is often left behind afterwards. Zips with nested folders should import fully, and the temporary folder should be cleaned up every time.

Today the extraction folder is built by joining the java.io.tmpdir property and a random UUID name as plain strings. If that property has no trailing separator, the folder lands beside the temp directory with the UUID glued onto its name. Each entry is then written with a FileOutputStream straight to its target. For an entry under a subdirectory the parent folder does not exist, so the stream fails and the entry probably goes to failureCount. At the end, unzippedPath.delete() only removes an empty directory, so any extracted content leaves it behind and the warning is logged.

I'll use the two-argument File constructor for the parent/child join. Right before opening the output stream I'll call mkdirs on the entry's parent, and only in the branch that already passed the outside-temp-folder check, so that check keeps its meaning. For cleanup, FileUtils.deleteQuietly from commons-io removes the tree recursively and returns false instead of throwing, which fits the existing warning path. Tests should cover a zip with nested entries, where every entry counts as a success, and check that the temp folder is gone afterwards.